TaskDispatcher still builds its sorted value snapshot from the multimap view classes RandomAccessValueList and ValueList. The app.ui5 package now provides these views under other names, so TaskDispatcher no longer lines up with it. It should use the current view types and keep the snapshot-and-sort behaviour unchanged.

Right now, for each key TaskDispatcher takes its value collection from the MultiMapOwner, or an empty ArrayList(3) when there is none. It wraps that collection in a view: RandomAccessValueList when the collection is RandomAccess, otherwise ValueList. It copies the view into a new ArrayList and sorts it so that the percentile calls can read positions directly. The multimap view types in app.ui5 are now RandomAccessListView and WrappedCollection, so the imports and the one construction site have to use those names. The constructor arguments stay the same: owner, key, the list cast to List, and null.

I am not redesigning anything. I keep the RandomAccess branch so that indexed access stays cheap for random-access lists. I still need to check whether other call sites use the old names. A test should confirm that the sorted copy keeps the same min and max at percentiles 0 and 100, both for a missing key (empty list) and for a non-RandomAccess collection.